Logging out of the app has two problems. First, when the main screen is torn down after logout while the calendar tab is attached, Caldroid's onDetach nulls the child fragment manager that androidx still reads afterwards, so destroying the screen goes wrong. Second, permissions are cached in memory for the contact who was logged in. The next person who logs in on the same device therefore gets a drawer built from the previous user's permissions. Logout should cleanly close the main screen and return to the login form, and each new user should see only the menu items their own permissions allow.

Today, confirming logout in MainActivity (there are two places with the same teardown) drops and recreates every table, clears preferences, resets the Crashlytics user id and recreates the HTTP service. It never touches PermissionMgr, and PermissionMgr keeps a static _contact that drives isVisible. After logout that field still holds the old contact. When the next user logs in, the drawer is probably evaluated against that stale contact, so items such as expenses or overtime show or hide according to somebody else's rights. The fix is to forget the cached contact in both logout paths. I'm adding a small public PermissionMgr.clearContact() and calling it next to clearPreference(). ServerTestCase currently resets _contact by reflection, and it can switch to the same method so the name stops being a hidden contract.

The second problem shows up once the destroy after finish() actually runs. CaldroidFragment's onDetach sets the child fragment manager to null, and androidx reads it after onDetach, so destroying the main screen with the calendar tab attached fails. I'd rather not fork Caldroid. CaldroidCustomFragment can override onDetach: grab getChildFragmentManager() first, call super, then write the value back into Fragment's mChildFragmentManager by reflection. That ties us to a private androidx field name. If it disappears I'd rather fail loudly with a RuntimeException than silently leave a null behind.

In LoginTest I'm pulling the drawer-logout-confirm steps into a helper so both tests share them. The first test builds a MainActivity with a controller and waits one idle pass so the calendar tab gets attached. Then it logs out and asserts the activity is finishing, destroys it the way Android would after finish(), and checks it moved to LoginActivity with empty contacts, a null token and user id 0. Without the onDetach fix the destroy step is where things break.

The second test logs in as somchai and logs out. It then logs in as anan on the resulting login screen and dismisses the alert. After waiting for the next started activity, it asserts that the contact item is visible while the overtime and expense items are hidden. That pins the drawer to anan's own permissions rather than leftovers from somchai.